The overlay view registers a global layout listener on the root view's tree observer when it binds to its target, but it never unregisters it. Once the overlay is dismissed or detached, that listener keeps firing on every layout pass and keeps the overlay alive. Tearing down the overlay should remove that listener as well.

When the overlay binds, it adds an anonymous OnGlobalLayoutListener to getRootView().getViewTreeObserver(). On each layout pass this listener hides the target while another view sits above it in the same parent, and shows it again once the target is the last child. It does return early when isAttached(BaseOverlayView.this) is false. Even so, the anonymous instance is never kept anywhere, so the teardown path cannot remove it. The observer therefore holds the listener, and through it the overlay, for as long as the root view lives. Each new overlay adds another listener.

I'll keep the listener in a field at the point of registration. In the teardown path, after adjustForKeyboard and before keyboardHelper.detach(), I'll remove it from the same root view's observer and null the field. The null check makes a second teardown skip the removal, but it does not cover a teardown without a prior bind, since keyboardHelper.detach() still needs bindTarget to have run. One thing still needs a look: whether getRootView() at teardown returns the same root that was used at registration. If the view has already left its window, the observer could be a different one. A test should check that after teardown the listener no longer runs on a layout pass and the overlay can be collected.